Several shared game-state fields that the monster and shot code reads and writes have names that do not match what they hold. A counter of story and dialog phases is named like a background setting. The state of the player's cast volley is named like an idle timer. Per-shot hit bookkeeping is named like row offsets. The shot's animation frame and release time are named like scroll values. Anyone reading or testing this logic is misled. The fields should carry names that say what they mean, and game behaviour should stay exactly as it is.

In this file the monster and cast-shot code drives much of the game through static fields on GameScreen. Their names point the wrong way. backgroundMode is set to values such as 4, 11, 14, 15, 16, 17, 21 and 22, always next to labelStart, labelEnd and dialogBox.setText. It tracks which stretch of story talk is running, not anything about the background. cleared is set to true at each boss-defeat talk, together with holdFire and gameRunning = false. That reads as locking the player during the scene, not as "stage cleared". The existing comments already have to explain several of these names, which shows the names are not doing their job.

The cast volley is the worst case. idleTicks == 1 gates the player-only branch in drawAndAnimate, and it returns to 0 once respawnIndex reaches castShotMax. So it is a volley state, not a tick count. rowOffsetA is set to 1 on a hit and 2 on a kill, and is cleared at volley end. rowOffsetB counts hits in the current tick and decides whether the shot climbs by 15 or by the slower 3. rowOffsetC stores the index of the enemy last hit. scrollSpeed cycles 0 to 2 as the frame passed to animator.drawFrame. scrollTime is the timestamp for the 100 ms shot release. menuCount = 4 is set on the level 0 kill next to sprites[4]. It probably selects a drop type.

I will rename these to describe their roles: story phase, player lock, cast volley state, per-shot hit state, hit count and last target, cast shot frame and release time, and drop type. The GameScreen declarations change along with them. I will rename rather than add more comments, because the comments then become plain restatements and can be trimmed to the name. I also considered replacing the numeric story phases with named constants or an enum. That would touch every assignment and comparison and risk changing behaviour, so it is a separate step. For now every value and condition stays exactly as it is. The same job also covers other misleading GameScreen fields, such as energy, marker, musicId and scrollStart. That work needs care wherever those are used.

The risk is in what a compiler does not catch. The stage-flow tests read fields by string through Phone.getInt("backgroundMode"), Phone.get("marker") and similar calls. A missed string would fail only at runtime, or quietly loop until a timeout. Every such string has to move to the new name. Before renaming scrollSpeed and scrollTime I need to check that nothing else in the project uses them for real scrolling. If some other code does, renaming the shared field would mislabel that use. I also need to confirm that no new name collides with an existing field.

Other places that must follow include every other class that touches these statics and any remaining comments that mention the old names. I need a search over the whole project, string literals included, not just compiler errors.

The tests should show that nothing in behaviour moved. The stage-flow tests should drive play until the story phase reaches 12 or 22. They should press FIRE while it is above 10, and see the grade, score bonus and save as before. A cast volley should still release shots at 100 ms intervals, climb 15 per tick when missing and 3 when hitting, and reset its per-shot state when the volley ends.